The card-filling code in the frame preview screen is hard to read. It copies fields into throwaway locals, casts a CardView to ViewGroup for no reason, and passes bare -1 values for layout sizes. I want it to read plainly, with named constants and direct field access, so the next person can follow it easily. Behaviour must not change.

The CardBuilder's onGlobalLayout has two paths. If the launch count is above 9 and the screen ratio is above 1.5, it asks the activity to create a preview frame inside the card. It passes the row's frames, the card's integer tag and the row's category index. Otherwise it builds an ImageView that fills the card, crops to centre, and shows the drawable id stored under R.string.preview. The first path copies rowBuilder, activity and card into locals and casts the card to ViewGroup. That cast adds nothing, because CardView is already a ViewGroup. The fallback passes -1, -1 to LayoutParams, which hides the intent. The sibling row builder and click listener are getting the same tidy-up: named gravity constants and meaningful variable names. This class should match them.

I'll call createPreviewFrame directly through this.rowBuilder.activity with this.card and drop the locals. I'll spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value is unchanged. Without the cast, the call should still resolve to createPreviewFrame's ViewGroup parameter. I'll run a compile check to confirm that. Nothing else should move. A test only needs to confirm that the same branch is taken for the same thresholds and that the ImageView still fills the card.